The settings tab view model no longer fits the rest of the settings feature and does not compile. It implements and delegates to an outdated repository contract, and it seeds its initial state with a placeholder value where the state now expects currency information. Its effect handling also checks for event types that the settings store no longer emits, so notification settings, sign-up, export success, premium and social details never open. Please bring the view model in line with the current user-location contract, state shape and effect types so that every settings effect opens its intended screen again.

Today SettingsTabViewModel extends BaseTeaAppVm over SettingsState, SettingsTabsAction and SettingsEffect, and it also implements FlightRepository. It holds a FlightRepository in its repository field and forwards flow(), which returns Flow2, to it. The effect handler is a long instanceof chain on imageMeta. Each branch either calls the launcher or the contact picker, or builds a route from DefaultSettingsRoutes and hands it to RouterCommands.navigateTo or showDialog, returning Unit.INSTANCE unless the call suspends.

The mismatches are in a few places. The class is wired to a flight repository, but what the settings screen actually needs to expose is a stream of user-location events. So the implemented interface, the field, the constructor parameter and the delegating method should all move to UserLocationDelegate. The forwarding method becomes observeLocation, returning Flow<UserLocationDelegate.Event>, which means importing kotlinx.coroutines.flow.Flow. The initial SettingsState takes InitialValues.empty() in the slot that now holds currency information. I'll use CurrencyInfo.Companion.default_() there and import CurrencyInfo. The other constructor arguments, nulls, false flags and the 0, keep their positions.

The instanceof chain tests for NotificationSettingsClicked, SignUpClicked, ExportInProgress, PremiumClicked and SocialDetailsClicked. Those look like action- or state-style names rather than effects, so those branches probably never match what the store emits. I'll map each one to the matching effect type while keeping the body exactly as it is. OpenPermissionEffect opens notification settings, ShowPaywallEffect shows the sign-up dialog, and ShowSuccessEffect keeps the resources-based dialog. ShowSubscribeEffect shows the premium sheet, and OpenDialogEffect keeps the social-details flow that first puts the delegate into the shared store under its fixed key. I could instead add new branches beside the old ones, but the old types would then be dead checks that hide the real routing, so a clean rename is better. Still, I need to confirm that each chosen effect really means the action its body performs, especially that ShowPaywallEffect is meant to open sign-up and not a paywall screen. The sign-up log line also moves from Logger2.log to LogDebugKt.logDebug, which is probably the logging helper used elsewhere.

There is also a plain Java error in the NoopGate branch. The error callback is declared with var and a lambda, and Java cannot infer a type for a lambda without a target. I'll type it explicitly as kotlin.jvm.functions.Function1<Throwable, Unit> so contactPicker.pick receives the same callback as before.

Some edge cases need care. Order matters in the instanceof chain. If any new effect type shares a supertype with an earlier branch, an earlier check could capture it, so I'll check the hierarchy of the renamed effects against the branches above them. The OpenDialogEffect branch replaces any earlier store entry under the same key, and that behaviour must stay. Beyond this class, I still need to look at anything that builds the view model or relies on it being a FlightRepository, such as DI bindings or callers of flow(). Those must now pass a UserLocationDelegate and call observeLocation.

Tests should pin down the routing. Emitting each of the five renamed effects should produce the expected call: openNotificationSettings on the launcher, showDialog with signUpScreen, the success dialog, showDialog with premiumSheet, and the social-details modal after the store put. The NoopGate path should pass a callback that forwards errors to handleError. Another test should check that observeLocation returns exactly the wrapped delegate's flow, and that the initial state carries the default currency info.